The schedule expand buttons color their text with constants named `titleId` and `subtitleId`. These names suggest title and subtitle views, not the active and inactive button text they actually style. That makes `updateButtonStyle` misleading and the constants easy to misuse. The constants should be named for their role, with the colors and behaviour left exactly as they are.

`updateButtonStyle` first applies the active look to the button: the white background, the watched or watchlist icon depending on `hasIcon`, and the text color from `ScheduleIds.titleId`. If the button is inactive, it then overrides that with the `subtitleId` text color, a transparent background and no compound drawable. The color values are fine. The trouble is that `titleId` and `subtitleId` read like view ids for a title and subtitle. Someone maintaining this could mistake them for something else or pass them to the wrong API.

I'll rename the two fields in `ScheduleIds` to `BUTTON_TEXT_ACTIVE` and `BUTTON_TEXT_INACTIVE`. Their integer values stay the same, so the rendered colors don't change. I'm renaming rather than adding aliases, so the vague names don't linger. The class comment says these are compile-time constants inlined into callers, so every user must be recompiled. I still need to search for other references to `titleId` and `subtitleId` and update them all. A test should confirm that active and inactive buttons still get the same colors, backgrounds and drawables as before.